The animation lambdas in the app.anim package are hard to read because the Compose types they depend on appear under opaque names. The composer is typed as k1.j_2 and cast to k1.z_2 to call C() and X(). Modifiers appear as v1.m_2 and alignments as v1.c_2. Anyone reading MultiStepLambda and its sibling lambdas has to know from memory what each of these means. I want these classes to use the real Compose runtime and UI types and method names, so the skip checks and parameter roles can be read directly. Behaviour must not change.

MultiStepLambda is a Function2 that dispatches on `kind`. For kinds 0, 1 and 2, and for the default branch, `render` forwards the stored owner, block, layout argument, option, config and content to a helper. It also forwards the composer, `p9.n_2.z(changedFlags | 1)` and `defaultFlags`. Kind 3 first checks whether `(changed & 0xb) == 2`. If so, it casts the composer to k1.z_2, and when `C()` returns true it calls `X()` and returns early. `invoke` unboxes the changed int, casts the composer to k1.j_2 for every kind and returns Unit. The logic is sound. What is wrong is that the types and calls are opaque. k1.j_2 and k1.z_2 are probably the Composer interface and its implementation. v1.m_2 matches how Modifier is used, and v1.c_2 in the kind 0 constructor is in the position an Alignment takes.

The sibling lambdas follow the same pattern. ContentLambda2, SwitchLambda and ComposeLambda call `e0`, `u(false)`, `F()`, `r0`, `f` and the same C/X pair. Read against the Compose runtime, these correspond to startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping and skipToGroupEnd. Renaming them in all of these classes together keeps the package consistent. The sibling classes are not mine to describe in detail, but they belong to the same effort.

I could add comments explaining each opaque name and leave the code as it is. That still leaves every reader translating in their head, and the comments could drift from the code. Typing everything against the public `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` makes the code explain itself. I keep the skip branch's structure the same, including the redundant `(Composer) composer` cast. That way the control flow matches exactly, and the `0xb` mask and the `== 2` comparison stay untouched. I also rewrite the kind 3 comment so it names getSkipping and skipToGroupEnd instead of C and X.

The main edge case is the set of types I leave alone on purpose. These include s0.m1_2 for the transition owner, ul.p_2 and ul.o_2 for content, a2.k0_2, the two androidx.compose.material3 types t_2 and u_2, t0.v_2, ni.o_2, pi.b_2 and the static helpers z.c_2.b, c0.r_2.b, oe.r_2.a and ic_2.a. I am not sure enough what they are to rename them. A wrong guess would be worse than an opaque name, so I keep them as they are. The kind 1 call already uses EnterSpec and ExitSpec, which tells me they have already been named.

A rename like this only compiles if the helpers' signatures really accept Composer, Modifier and Alignment. That means each helper's parameter types still need checking. If any of them still declares k1.j_2 or v1.m_2, it has to be updated in the same pass or the casts will not fit. The constructors change too. The general one, the kind 0 one and the kind 2 one now take Modifier, and the kind 0 one takes Alignment for `config`. Every call site that constructs MultiStepLambda needs a look to confirm the arguments it passes match. I also need the imports for Alignment, Modifier and Composer.

Testing should pin down that nothing behaves differently. When `changed & 0xb` equals 2 and the composer reports skipping, kind 3 must call skipToGroupEnd and return without doing its work. When `changed` is 3 or the composer is not skipping, kind 3 must run its body. For kinds 0, 1 and 2 and the default branch, `render` must forward `changedFlags | 1` through `p9.n_2.z` along with `defaultFlags` to the right helper. `invoke` must return Unit for every kind. A successful build is the main check that the types line up.